The audio list screen is hard to read and maintain. Its local variables have meaningless or misleading names, such as path1, path2, path3, ss1, pathh, s, a capitalised local called Path, and a listener argument called id that actually holds the tapped item index. Android version checks compare against bare numbers like 11 and 23. Please tidy the naming so each variable says what it holds and the version checks name the release they mean. The screen must behave exactly as before, including listing, deleting, renaming, sharing and the details dialog.

Right now the activity works, but reading it means keeping a mental map of numbered names. In the delete confirmation, path1 is the full file path, Path is a File built from it, and path3 is the bare file name. In getView, path2 and me hold the path and File used only for the last-modified date. The folder query reads the "location" preferences through ss1 and keeps the stored folder in path1. The rename dialog juggles editTextInput1, pathn, convertpath, newname and rename. The details branch uses selectedText, pathh and s. None of these names says what the value is, and Path looks like a type at first glance.

Because this is a naming pass, I want every rename to keep the same value flowing to the same call, and nothing else. In the delete handler I will use filePath, file and fileName. In getView a single file built straight from objItem.getmusicPath() replaces the two temporaries, since path2 is never used again. In the rename handler, newName, oldName, newPath, from and to read like the operation itself. The pathn alias only copies editTextInput1, so it can go. The getView parameter arg2 becomes parent, the usual name for that adapter argument. In the item-choice listener, id becomes which to match DialogInterface.OnClickListener and the delete dialog's own onClick. In addMedia, the Uri temporary is inlined into setData.

For the version checks I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11, and against Build.VERSION_CODES.M instead of 23. These constants have those same values, so the invalidateOptionsMenu guard and the runtime permission branch keep their current thresholds. The comments beside them already speak of API 11 and API 23, so they stay accurate. I prefer the named constants to adding more comments next to the bare numbers, because the condition then documents itself.

I have to watch for name collisions, since several branches now use the same words. filePath appears in both the which == 2 and which == 3 branches, but each sits in its own block, so they do not clash. The new file local in getView and in the delete handler needs checking against any field or outer variable named file in this class. A shadowing field would compile silently but could confuse readers. Likewise, which as the item listener's parameter must not hide anything the body relies on. Renaming id also touches every comparison in that if/else chain, so I must update all four (0 through 3) together.

Some behaviour I am deliberately not touching in this pass. The delete handler calls substring on fileName and discards the result. The rename uses String.replace, which swaps every occurrence of the old name in the full path, not just the last segment. sizeInMb is computed but, in what I am editing, never displayed. All of these still need a separate look. Folding fixes into a rename-only change would make it harder to confirm that nothing else moved.

Since nothing observable should change, the check is mainly that the project compiles and that each path still does what it did. On a device at API 23 or above, the permission prompt should appear and the list should load after granting it. Deleting a file should remove the row and toast on failure. Renaming should keep the file in the same folder. Share should hand the same FileProvider URI to the started share intent. The details dialog should show the same name, readable size, date and absolute path. A unit test could also assert that HONEYCOMB equals 11 and M equals 23, pinning the thresholds.